Callers of the shared banner view and ad preferences are being moved to a renamed API. The open-ad callbacks still use the old banner-collapse call and the old next-open-ad-time preference name. They need to match the renamed API so the project compiles and behaves as before.

The app-open ad's FullScreenContentCallback hides the main banner when the ad shows and restores it on dismissal. It calls bannerView.setCollapsed(false) in onAdShowedFullScreenContent and setCollapsed(true) in onAdDismissedFullScreenContent, and it toggles slider auto-scroll alongside. On dismissal it also records two absolute epoch-ms times, 15 s and 25 s out. The 25 s one goes into preference.timeShowOpenAd. The banner view and the preferences class are probably being renamed elsewhere. The AudioMixerActivity changes point the same way, with destroyAds, titleText and loadAdOrCache. So these call sites have to follow.

I keep the booleans exactly as they are, true on dismiss and false on show, and simply call setBannerVisible. That assumes setBannerVisible(x) means what setCollapsed(x) did. I still need to check its meaning in the banner view, because the names read as opposite. The 25 s time moves to openAdsTime, and timeDelayShowAd stays unchanged. Whatever reads the old preference name should now read openAdsTime, and that still needs a look. A test should pin the banner state after show and after dismiss, and the stored times.